The player UI helpers need to build and behave the same after the app moves its image loading to Coil 3. Today the shared helpers still target the old Coil API, so the image composable in the player UI no longer matches the library. The theme check also needs to match how AppSettings now exposes its theme value. The goal is a drop-in update: images keep loading with the same sizing, scaling, filtering and state callbacks, previews keep working, and dark-theme detection still returns true only for "dark".

PlayerUiUtils has a hand-rolled image composable. It requires that the request has no target, remembers a single AsyncImagePainter across recompositions, and on every composition reassigns onState, contentScale, a low filter quality, a preview flag from LocalInspectionMode, and the loader and request. It then calls onRemembered to start the load and builds a Layout whose measure policy takes the minimum constraints, leaving all drawing to ContentPainterElement. That code relies on Coil 2 pieces that Coil 3 changes: the packages move to coil3, the painter no longer takes a loader and request separately, isPreview and the loader and request setters are gone, ContentPainterElement sits under coil3.compose.internal, and I probably can no longer import UseMinConstraintsMeasurePolicy.

I want to keep the custom composable rather than switch to the public AsyncImage or rememberAsyncImagePainter. The code is built around one remembered painter that is updated in place, with its own size-resolver handling, and swapping in the stock components would change measuring and state timing for every caller. So I build the painter from an AsyncImagePainter.Input holding the loader, the request and AsyncImageModelEqualityDelegate.Default, and write a fresh Input into painter._input on each composition so a new request or loader still takes effect. In inspection mode I set previewHandler from LocalAsyncImagePreviewHandler, and otherwise null, in place of the old boolean. The measure policy becomes an inline lambda that lays out at constraints.minWidth by constraints.minHeight with no children, which matches the old behaviour. I still need to check that _input and ContentPainterElement can actually be reached from this module, since both look internal.

Two smaller fixes go with this. isDarkTheme reads the theme through getTheme() on AppSettings, probably because the theme is now a function rather than a property. The cast stays, so any other PreferenceManager still throws ClassCastException. I also import the app's R, probably for the icon and string resources that the error content uses, which is worth confirming.

Tests should pin down several things. A request that has a target still fails the require check. A load reports its states through onState. Changing the request between compositions starts a new load. Under inspection mode the preview handler is used. The layout takes exactly its minimum constraints. isDarkTheme is true only for "dark".